Several issues show up on the add-approval screen. After a postscript is added, upload-token responses are handled more than once. Opening a task whose detail has no voice source crashes. Loading the recorded audio stalls the screen. Tapping play after the audio fails to load throws instead of doing nothing. Deleting an image or video that came from the server does not bring back the "add" slot when the list has room.

The screen should load smoothly and tolerate a missing voice source. Each token response should be handled once. A failed audio load should be harmless. The add slot should reappear whenever the list is under six entries.

The `initData` comment says it runs again after a postscript is added. The `model == null` guard keeps the same `SiteViewModel`, but `getUpToken().observe(this, ...)` sits outside that guard. Every repeat call therefore adds another observer to the same LiveData under the same owner, so one token response runs the handler several times. Recreating the model would not help, because the provider returns the same instance. The simplest fix is to move the observer registration inside the guard so it happens once, together with the model's creation. There is a separate observer on a detail request, registered with the activity as owner. The comment notes that its repeat calls have their own effect. I am leaving that observer alone in this change, though it is worth a later look.

In the detail callback, `ftmediaPlayer.prepare()` runs right after `setDataSource(Tools.getSiteFileUrl() + ftRecordUrl)`. That is a remote source, so the synchronous prepare blocks the main thread while the stream buffers. Switching to `prepareAsync()` removes the stall. Before relying on that, I need to check that nothing in that path calls start or reads the duration before preparation finishes. If something does, it needs an `OnPreparedListener`.

The play click handler follows a different path. It does its own synchronous `prepare()` inside a try block, but calls `start()` after the catch. When preparation throws an IOException, the handler still calls start on an unprepared player, which throws an IllegalStateException. Moving `start()` into the try block, just after `prepare()`, means a failed load only logs. Separately, the remark-visibility check calls `getVoiceSrc().isEmpty()` directly, which throws when the detail has no voice source. I will treat null as empty there. I am keeping `getResultsInfo()` as is, and the comment will say it must still be non-null.

Next is deleting from the image and video lists. After `remove(position)`, the code adds an empty `DutyFile` placeholder only when the new last entry has a non-null `getLoaclPath()` and the list has fewer than 6 items. Entries that came from the server probably carry a URL but no local path. So removing one of them leaves the grid without its add slot, even though there is room. Checking `getUrl()` instead covers both kinds of entry, assuming local uploads get their URL once the upload completes. The placeholder is a bare `new DutyFile()`, so its URL is probably null. That keeps a second placeholder from being added after an existing one. I will make the same change in both the video and image handlers and update the comment to say "real entry (it has a URL)".

Tests should cover several cases. Calling `initData` twice should result in exactly one token callback per emission. A detail with a null voice source and empty results should hide `ll_remark` and `tv_xmbz` without crashing. A play tap whose prepare throws should not call start. Removing a server-loaded item from a list under six should leave a trailing placeholder. Removing an item when the last remaining entry is already the placeholder should not add a second one.